The QR scanning helper carries needless clutter that makes it harder to read and maintain. The shared QR reader is exposed through a hand-rolled lazy wrapper plus a separate getter. Calls inside the helper object are qualified with the object's own name. The camera-frame decoding path keeps duplicate width and height values. I want this code simplified to idiomatic Kotlin with scanning behaviour, rotation handling and decode results exactly as they are now.

Right now `ScanUtils` holds a private `readerLazy` and exposes `reader` through a custom getter that reads `readerLazy.value`. That is exactly what a `by lazy` delegate does, so I can collapse the pair into one property. The creation stays deferred, and the default thread-safe lazy mode still applies. The bitmap decode path calls `ScanUtils.decodeLuminance` from inside `ScanUtils` itself, so the qualifier adds nothing and I can drop it. The image-proxy path copies `image.width` and `image.height` into `actualWidth` and `actualHeight`, then uses those for the 90/270 rotation loop and for both `PlanarYUVLuminanceSource` constructions. The function also has `width` and `height` in scope, probably taken from the same image and used to size `frameBufferSize`. If so, the extra pair is redundant and I can use `width` and `height` directly.

The one real risk is that last step. I need to confirm that the existing `width` and `height` hold the image's own dimensions and not a cropped or padded size. Otherwise the rotation index `x * height + height - y - 1` and the source dimensions would quietly change, and decoding would break. Nothing else in the file needs touching. Alongside this I'm dropping `!!` on `binding` in `HomeFrag` and inlining the null-return in `onImagePicked`. A test should decode a known QR frame at 0 and at 90 or 270 degrees, plus a bitmap, and get the same text as before.